The chat screen's helper classes for loading history and removing gap rows are out of step with the rest of the messaging UI. They import a result-callback interface from the old messaging data package, check a fragment "view active" flag, and call refresh methods on the chat fragment under names that no longer match. The RemovePendingRunnable completion should use the board callback interface that its sibling helpers use, check whether the fragment is attached, and refresh rows through the fragment's current adapter-notification call. Its behaviour must not change, so that all the helpers compile against one API and act the same way.

RemovePendingRunnable runs after an insert into the middle of the message list. It looks at the row just above position, or at row 0 when position is 0. If that row is a gap whose toSeq equals fromSeq or fromSeq + 1, it removes the row and refreshes with KeyboardState.KEYBOARD. Otherwise it refreshes with LOADED. If the row has rank 13, it also asks ChatManager.historyExists and keeps the conversation id, so the async answer can find the row even if the indices have shifted. All of this sits behind callback.fragment.isViewActive(). The refresh goes through chanceToRefreshItems, and the answer comes back through a ResultCallback from the messaging data package.

The sibling helpers are moving to one API. MessageLoadCallback and RemoveByIdCallback now implement Callback2 from the board data package, guard with the fragment's isAdded(), and refresh with notifyAdapter(state, index, null). I'm making the same move in this class: swap the import, the guard and the two refresh calls, and make the anonymous callback a Callback2. I'm not adding a wrapper or keeping the old names as aliases on the fragment. Two names for one call would leave the helpers inconsistent, and the other files already call the new names directly. The state arguments, the index passed to notifyAdapter, and the gap and rank-13 checks stay as they are.

One edge case is the guard. isAdded() reports that the fragment is attached, which may not mean exactly what isViewActive() meant. I still need to check that the list and adapter are usable whenever isAdded() is true. Other things still to check: that Callback2 declares onResult(Object) in the same form, and that notifyAdapter treats a null third argument the same way the old call did. A test should pin down three cases: a gap with toSeq equal to fromSeq + 1 is removed and refreshed with KEYBOARD, a wider gap is kept and refreshed with LOADED, and a rank-13 row triggers the historyExists lookup with its id.